The forgot-password presenter's SMS-code and code-verification requests attach their subscriber through an unclear method named `b`, not the observable's normal `subscribe`. Both requests should be subscribed in the usual way, so each server reply reliably reaches the view.

Right now `sendSmsInfos` and `vertifyCodeInfos` in ForgetPresenter build the request from `mModel.getSmsResult(phone, type)` or `mModel.getVertifyCode(phone, code)` and call `.b(new RxSubscriber<AllCommonBean>(mContext) {...})`. The result goes into `mRxManager.add`. It is unclear what `b` is. It is probably not the subscription call that `RxSubscriber` and `mRxManager` expect, so the `_Next` callbacks to `mView.loadSmsResult` and `mView.loadVertifyCodeInfos` may never be reached. I could give the observable type a `b` alias and leave the call sites alone, but that keeps an opaque name in place. Calling `subscribe` directly is clearer.

Nothing else in these methods changes. `phone`, `type` and `code` still go to the model as given, and the subscriber bodies stay the same. The same `.b` call appears in other presenters, such as KnotDetailPresenter, MyPresenter, ResetPwdPresenter, RegistPresenter and AddLockPresenter, and those need the same fix. A test should check that each method hands its subscription to `mRxManager`, and that a model reply arrives at the matching view callback unchanged.